The main map screen has several rough edges. Each time its view is recreated, it subscribes again to the resource-update and Bluetooth connection-state streams without ever unsubscribing. Old views keep receiving events and the subscriptions pile up. When the topic list or layer list fails to load, nothing tells the user. Sending the current location before any fix is known crashes. Switching back to the normal map type leaves a previously applied custom style in place. Each of these should behave sensibly: release the subscriptions with the view, report load failures, warn instead of crashing, and fully reset the map style.

In afterInitComplete the fragment subscribes to ResDataManager.getResUpdatePublish() and to BleService.connStateSubject, which is observed on the main thread. Both onSubscribe callbacks ignore the Disposable they receive. These publishers are probably process-wide, and afterInitComplete runs again for every new view. That means each recreation adds another live observer that still points at the old view and map, which is both a leak and a source of handlers running twice. I'll keep every Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I prefer clear over dispose because dispose would make the container refuse later additions, and the fragment instance can get a new view that subscribes again. Tying cleanup to onDestroyView rather than onDestroy matches where the subscriptions are created.

The two onError handlers for the topic list and layer list requests are empty, so a failed request looks exactly like an empty list. A short toast, "加载专题列表失败" and "加载图层列表失败" respectively, is enough. That uses the existing toast helper and no new UI is needed.

In the send-location dialog, the position comes from PersonalBusiness.getInstance().positionMutableLiveData.getValue(), which is null until a first fix arrives. It is then dereferenced straight into a LatLng. I'll check for null right after the dialog is dismissed, show loadFailDialog("暂未获取到定位"), and return. I'm not waiting for a fix, because the user explicitly asked to send now. The existing no-BleService error path stays after the check as it is.

In the map-type switch, the default branch hides the tile overlay and sets MAP_TYPE_NORMAL, but a custom style enabled in another branch stays active. I'll disable it with a fresh CustomMapStyleOptions that has setEnable(false) before changing the type. It is worth checking whether the other branches also need to reset the style.

For tests, the key checks are these. Recreating the view must leave one active subscriber per publisher, and emissions after onDestroyView must not reach the old observer. A null position must lead to the dialog rather than an exception. Choosing the normal type after the custom style must turn the style off.